The view-visibility extension helpers in app.common.view now go by shorter names: visible, gone, isGone, and isVisible with a condition. CharterServiceActivity still calls the old setVisible helper. It needs to use the new name so it stays consistent and keeps compiling if the old names are dropped.

Right now CharterServiceActivity imports app.common.view.setVisible and calls it on the ll_bottom LinearLayout. It does this after the early return that follows mHandler.sendEmptyMessage(3), and just before checkValide(). The other screens sharing these helpers are switching from setVisible, setGone, isViewGone and setVisibleOrGone to visible, gone, isGone and isVisible. Leaving this activity on the old name would split the codebase, and it would break once the old extensions go away. So I am replacing the import with app.common.view.visible and changing the one call site. I am not wrapping the old name or keeping an alias, because that would only delay the cleanup.

The behaviour should not change. visible() is meant to show the bottom bar exactly as setVisible() did, so that is worth confirming in the helper file. The order relative to checkValide() and the list handling stays as it is. A quick check is that the bottom bar still appears when the screen opens with data. Any other file still importing the old names also needs the same rename.